The story-viewers test in StoriesFragTest only passes because the backend comes pre-seeded with a viewer named "leo" plus one more, both tied to the signed-in user's story. That means it never checks that a real view reaches the owner's viewer list. The test should set up its own story, have another user (Carol) view it, and then confirm that exactly that one viewer shows up.

Right now watchOnesStoryAndSeeWhoViewedIt opens LandingActivity, waits for an API token, adds StoriesFrag, waits for myStory, and then calls storyOption. It asserts that the viewers AlertDialog lists 2 entries with "leo" first. Those values probably come from seed data and not from anything a client did, so the test doesn't prove that a view another user sends comes back to the owner. Other tests are being reworked the same way. In MyStoriesActivityTest, Carol posts a view through v1/story/view, and the test then waits for the ViewerFragment list to reach one item.

Here, before adding the fragment, I'll POST a type-3 text story "Hi" to v1/story with the app's token and read data.id from the response. Then I'll POST to v1/story/view with storyId, using Carol's token from SignIn.token. SignIn.call is already used elsewhere for raw backend calls, so I'll reuse it and not build a new client. The fixed "leo" viewers probably need removing from the backend seed so the count is exactly 1. That still needs checking in the other files. The assertions should pin down that the dialog holds one item and that it is "carol", her username rather than her email.